Three problems need fixing in the core service. When a recording cannot start, or an assignment finishes early, the wrong entry can be dropped from the assignment queue, which can disturb other pending work. Local logs are deleted before the server has finished answering the upload, so they are lost if that answer fails. The remote config is requested for a placeholder path instead of the app's configured key, so each app gets the wrong config. All three should behave correctly.

In both the finish path and the "assignment offer failed" path, the code calls `assignment.finish()` and then `pollAssignment()`. Polling probably takes whatever sits at the head of `assignmentQueue`, which is not necessarily the assignment that just ended. In the offer-failed case the assignment probably never entered the queue, so polling could discard an unrelated, still-pending assignment. I'll call `assignmentQueue.remove(assignment)` instead, which targets exactly the object being finished and does nothing if it is absent. The other callers of `pollAssignment` still need a look to confirm their ordering assumptions hold. A test should offer a failing assignment while another is queued and check that the queued one survives.

In the log upload, the directory is emptied and deleted right after the body is written. That happens before `conn.getInputStream()` is read, before `os.close()` and before `disconnect()`. If reading the response throws, the logs are already gone. I'll move the deletion after the connection is closed, so the files are removed only once the exchange has finished without an exception. A test should make the response read fail and assert the files remain. Finally, the config URL hardcodes a `YOUR_APP_KEY` segment even though `ak` is already fetched from `getConfig().getAppKey()` a few lines earlier. I'll build the path from `ak`, matching how the local config file is already resolved with that same key.